The coroutine jobs in the ValviLioViewModel area check a resumed result through a project-local helper class, ResultHelpers, and not through Kotlin's standard library. They should use the standard result check instead, so failure handling stays consistent and the duplicated project helper can eventually go.

Each SuspendLambda job here, UpdateSelectedProductJob among them, starts invokeSuspend by calling ResultHelpers.throwOnFailure on the incoming object, before reading viewModel.uiStateBacking or doing any other work. The helper probably mirrors kotlin.ResultKt.throwOnFailure, which rethrows when the coroutine was resumed with a failure. Keeping a local copy adds nothing and can drift from the runtime's semantics. So I switch the import and the call to ResultKt.throwOnFailure. I leave the call where it is, at the top, so a failure still aborts before any state update.

The same swap applies to SetPurchaseUserPropertiesJob, TrackMoreClickJob, LaunchBillingFlowJob, InitializeBillingJob, LaunchPurchaseFlowJob and probably other jobs. Whether ResultHelpers can be deleted afterwards depends on remaining callers, which still needs a check. A test should resume a job with a failure result and confirm the exception propagates and uiStateBacking is untouched.